The adapters that broadcast "select_item" selection counts each name the event's fields differently, for example num_selected, selected_num, select_num or selCount for the count, and total_num or totalCount for the total. Every adapter should post the same field names, so one listener can read the selected count, total and source from any screen. Adapters should also accept a null initial list and expose their selected items in one consistent way.

In MyDreamAdapter both places that post the selection event, the item toggle and the total-count update, pass num_selected and total_num to MyEvent. Other adapters pass select_num, selected_num or selCount, along with select_model or type for the source. That forces MyEvent, and probably its subscribers, to carry several aliases for the same values. I'm settling on num, totalNum and isFrom everywhere. In this adapter I switch both posts to num and totalNum and leave out isFrom, because it never sent a source field. The constructor also takes MutableList<MyDreamModel>? so callers can pass null the way BaseQuickAdapter allows. getSelectedItemList() turns into a read-only selectedItemList property that still returns the live selectedItemSet, not a copy.

Kotlin callers of getSelectedItemList() have to move to the property. Java callers still see the same getter name. MyEvent itself and every subscriber that reads the old field names need checking so nothing goes quietly to a default. Tests should confirm that toggling an item in edit mode and calling the total setter both post "select_item" with num equal to the selected count and totalNum equal to the total, and that a null list builds an empty adapter.